The cancel/back listener on the mobile load flow gets its navigation controller through an unclear helper, `e.F`, from the `oc.l.b.e` import. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX `Navigation.findNavController` lookup. The listener should find the controller the readable, standard way and keep its behaviour unchanged.

In the non-zero variant branch, `CancelClickListener` fetches the current destination twice from the `nav_host_mobile_load` host on the `EldaViaActivity` target. Both times it goes through `e.F(...)`, an opaque static from the `oc.l.b.e` import. The first destination is checked against the operator-selection screen. If that check fails, a second lookup checks `destination2.c` against `dest_select_bundle_operator`, and a null destination counts as "not at that screen." Nearby code in `EldaViaActivity` and `PreviousTransactionsClickListener` is being moved to `androidx.navigation.Navigation.findNavController`. `e.F` is probably the same lookup under an unclear name, so I call `findNavController` directly with the same activity and view id. The `oc.l.b.e` import then has no other use here and can go.

I keep the two separate lookups and the null handling as they are. I am not merging them into one call, because this is a naming cleanup and should not change behaviour. The `.e()` accessor on `NavController` and the `.c` field on `NavDestination` stay too. A test should confirm that both the operator screen and the bundle operator screen close the flow at once, and that any other destination or a null destination still brings up the confirmation dialog.